Naming and renaming sticker packs should work like the app's other text prompts instead of through a generic prompt with its own layouts. When a new pack is created, the default name should appear as a hint, not as text the user has to delete, and leaving the field untouched should still give the pack the default name. In the rename dialog, confirm should be disabled while the name is empty, rather than being tappable and then quietly refused. Separately, the add cell in the manage grid, and the too-many-stickers prompt that follows a WhatsApp add, have no test coverage and need some.

Today `NamePackDialog` extends `PromptDialog`. It inflates its own set-name layout and writes the default name into the field as real text. `RenamePackDialog` subclasses it and swaps in a separate rename layout, whose views are bound as `etContent` and `tvPositive`. So a new pack starts with the default name typed in, and the rename dialog's confirm can always be tapped. An empty rename is caught only after the tap. The two dialogs also look and behave differently from the app's other text prompts.

I plan to move both onto the shared dialogs. `NamePackDialog` becomes a `StickerHintDialog` that gets the default name as `initialHint`. Its `Listener` extends `HintListener`, with an empty default `onDismiss`. `RenamePackDialog` becomes a `StickerTextDialog` that gets the current name as `initialText`. Its `Listener` keeps `onCancel` and `onConfirm`, and it also satisfies a new `TextInputListener` on `StickerManageActivity` through a default `onTextConfirmed` that forwards to `onConfirm`. That way existing callers keep the listener shape they already implement. Both dialogs get a `show(FragmentManager)` that calls `showDialogFragment`. I could keep `PromptDialog` and just set a hint in the set-name layout, but that leaves two private layouts and a rename confirm that is still tappable when empty. Reusing the shared dialogs gives consistency, and it should also give the disabled-confirm behaviour.

The test helpers have to follow. Both dialogs now use the shared layout's ids, `et_content` and `tv_positive`, so `rename` looks those up. I change `rename` to return whether confirm was clickable before it is tapped. That lets the refusal test assert directly that an empty name cannot be confirmed, instead of inferring it from the name being unchanged. I drop the toolbar-title check and rely on the name that `StickerPackManager.load` reads back, plus `StickerManageActivity.stickerPack.packName` staying "Puppies" after the empty attempt.

For new packs, an untouched hint field hands back no text. So `nameNewPack` should not call `setText` at all when the name is empty, because that mirrors a user who simply taps confirm. `anEmptyNameGivesTheDefaultName` passes an empty string instead of two spaces. Whitespace-only input is no longer pinned there. Whether the hint dialog trims input still needs a look, but it is not what this test is about.

The gallery test grants `READ_MEDIA_IMAGES`, opens the pack, lays out `rcv_sticker`, and taps `iv_sticker_image` on the view holder at adapter position 1. The started intent should target `NewGalleryActivity`, carry `isAdd` set to true, and leave `NewGalleryActivity.pendingPack` equal to the pack. For the upper bound I build a 31-sticker pack on disk. The adapter should then report 32 items, which is probably the header plus the stickers, with no add cell. After that I feed `onActivityResult` request code 222 with `RESULT_OK`, which the test treats as the pack having been added to WhatsApp. Once the looper is idle, a `TooManyStickersDialog` fragment should be present.

The main edge cases are the empty rename, which should leave confirm unclickable and keep the old name, and the untouched hint, which should still yield the default name from `StickerPackUtil.getStaticPackName`. The boundary is a pack just past thirty stickers. Every call site that shows these dialogs probably needs moving to the new `show`, and its listeners need to fit the reshaped interfaces, so those need checking too.